The status-code variable in EulerNtn's SOLVE and DoStep is called `ryl`. The name tells a reader nothing about what the variable holds. Related solver classes have the same problem: Auto_NAE uses `rpm`, and Newton_NAE uses `iter` and `roj` for a running sum and a scale factor. Anyone trying to follow how errors propagate has to work out what each variable means before reading the logic. The variables should carry conventional names that say what they hold. Behaviour, return codes and integration results must stay exactly as they are.

In EulerNtn, SOLVE keeps an int named `ryl`. It holds whatever DoStep returns, then it is reused for the SOLOUT callback result when IOUT is 1. The do/while loop runs as long as that value equals nmSuccess. The method returns early on a failed step or when Continue has been cleared. DoStep uses the same name for the FEX result and for the trailing Newton.SOLVE result. So every use of `ryl` is an error or status code travelling back to the caller, but the name doesn't say so. The sibling solvers show the same pattern. Auto_NAE calls its code `rpm`. Newton_NAE's condition-estimate routine calls an accumulated 1-norm `iter` and its reciprocal `roj`, and `iter` reads like a loop counter.

I'll rename the status variable to `ier`, the usual name for an error return in this style of numerical code, in both SOLVE and DoStep. Auto_NAE gets the same rename. In Newton_NAE, `iter` becomes `sum` and `roj` becomes `scale`, since they hold a dasum and the factor that normalises z. I thought about going further, for example giving SOLVE and DoStep separate names or restructuring the loop. I'm not doing that: the value has the same meaning in both places, and a pure rename keeps this change easy to check.

The risk is in the details. In DoStep, the declaration line also declares `k`, `mode` and `solout`, and only the one identifier on that line changes. The comparisons against nmSuccess, the early `return` when Continue is false, and the returned value on each path must stay identical. In Newton_NAE, `iter` was declared as a double and is reset to 0 before each accumulation. That includes one loop where it is reset and never read afterwards. Each reset has to be renamed too, and the comment markers next to the dasum sums stay as they are. I also need to catch every occurrence, not just most of them. A missed one would either fail to compile or leave a stale name behind, so I'll search each file for the old identifiers afterwards.

No behaviour changes, so the existing tests are the guard. A quick regression check should confirm that EulerNtn still returns nmSuccess on a normal run. It should also confirm that a non-zero SOLOUT result, such as nmPredicatesTrue, still stops integration and is passed back unchanged. A DAE case should still get consistent algebraic variables after each step. For Newton_NAE, the condition estimate on a fixed matrix should produce the same number as before.